The permission result handler on the home step screen uses bare numbers: 8 for the tip's visibility and 0 for a granted permission. Readers have to know Android's internal values to follow it. Use the named framework constants instead, with behaviour left exactly the same.

PermissionCallback hides binding.cvPermissionTip with setVisibility(8). It then loops over ToolConfig.sportPermission.permissions and compares each checkSelfPermission result against 0, breaking on the first mismatch. An empty list leaves allGranted true. The numbers are correct, since 8 is View.GONE and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so, and a reader could mistake 8 for INVISIBLE or read the check as inverted. So I'll swap in View.GONE and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants keep the same values, so the hide, the comparison and the early break all behave as before.

I'm keeping the != comparison. Rewriting it as "== PERMISSION_DENIED" would change meaning if a result were anything other than those two values. The same cleanup goes into ShowContainerAction, which passes 0 for View.VISIBLE. Its doc comment has to stop explaining the literal. A test only needs to confirm the tip is still hidden and that one ungranted permission still sets allGranted false.